The handlers in the multi-action dispatcher no longer work with the current web view screens. The share-image case, the pull-to-refresh toggle, the toolbar colour handler, the title handler and the native-page navigation all refer to view ids and a fragment property that no longer exist on the current bindings and fragment. The dispatcher needs to work again with the existing share and web view layouts and with the web view fragment. The status bar should still follow the toolbar colour only when the fragment opts in, so pages that call these actions behave as they did before.

The dispatcher switches on an action index and casts `target` to a handler type. Several branches then reach into a fragment's view binding. Case 2 puts a bitmap into `ivShareImage` on `ShareWebControllerBinding`. Cases 20, 22, 24 and 25 take the fragment from `webviewControllerRef.get()` and use `navigationManager`, `binding`, `tintStatusBar` and `activity`. They also touch `refreshLayout`, `toolbar`, `ivBack`, `ivClose` and `ivMore` on `WebViewControllerBinding`. None of these names match the current layouts or fragment. The share image view is `image`. The refresh view is `pullToRefresh`. The title bar is `layoutTitle`. The buttons are `btnBack`, `btnClose` and `btnShare`. The fragment's opt-in flag is `setStatusBarColor`, not `tintStatusBar`.

The reference probably holds a more general type than `WebViewFragment`, because those members are not available through it as it is used now. I will cast the result of `get()` to `WebViewFragment?` in each of the four branches. A nullable `as` lets a cleared reference still fall through the `?.let` as before. A different type would throw instead of being skipped quietly. I prefer that over `as?`, because this reference should only ever hold the web view fragment, and a silent no-op would hide a wiring mistake. I will not change the field's declared type here, since other code that sets it still needs a look first.

Most of the other edits are renames to the current ids. The refresh toggle now assigns `pullToRefreshEnable` as a property instead of calling `setPullToRefreshEnable`. This assumes the refresh view exposes it as a Kotlin property, which the compiler will confirm. The status-bar check uses `fragment.setStatusBarColor`. That field is private in `WebViewFragment`, so it must become public, with no change to its default of `true`. The `enabled!!`, `url!!` and `title!!` assertions are unchanged. The colour parsing with `Color.parseColor` is unchanged. Tinting still uses one `ColorStateList` for all three buttons. The third button is now the share button, where it used to be the "more" button.

A test should run case 24 against a `WebViewFragment` and check several things. The title bar background and the title text colour must be set, and all three buttons must be tinted. `setSystemBarColors` must be called only when `setStatusBarColor` is true. Case 22 should flip the refresh view's enabled state. Case 25 should set the title text. Case 2 should put the bitmap into `image`. A null reference should leave all four web view cases as no-ops.